Several fission UI tests repeat the same four-line setup: create a user, grant the pro membership with the boost add-on for 30 days, log in, and save the keys. This setup should live in one shared place so the tests stay consistent and read more clearly.

In FissionHubJobsTest, three tests open with the same sequence: newUser(), backend.grant(u, "pro", 30, false, true), login(u), keys(). FissionJobsTest has the same block in shopItemFissionRetriesTheFailedCopyAndLinksToItsJob. The hub tests already borrow helpers such as workbench and card from FissionJobsTest, so the natural place for this setup is a static helper there that returns the username. A base class would also work, but these classes already share code through static helpers, so I follow that pattern.

Only the first hub test uses u afterwards. The other two can call the helper and ignore what it returns. The grant arguments and the order of the calls have to stay exactly as they are, so each test still starts from the same state. No behaviour should change, and the existing tests should still pass without any new assertions.